When Android recreates the learning-collection fragments (HskLevelFragment, AgeFragment and similar), for example after a configuration change or process death, they lose the step they were opened from. The route and rule then come out wrong. The origin should survive recreation so the flow continues correctly.

Right now HskLevelFragment takes `from` as a constructor property. The system rebuilds fragments through the no-argument path, so after recreation the default empty string is used. The doc comment says any value that doesn't match a RounterConstant leaves routeId empty and rule 0, so a recreated fragment silently forgets its step. AgeFragment has the same problem with its nullable `from`. I'll keep the constructor parameter so existing call sites don't change. In init I'll store the value in arguments under the key "from", and expose `from` as a getter that reads it back. Fragment arguments are saved and restored by the framework, which is why I'm not using a custom saved-state bundle or a factory method.

One thing to check: the default-argument path runs init again on recreation. That would overwrite the restored arguments with an empty value, unless the framework sets arguments after construction. That needs a look. A test should recreate the fragment and confirm `from` and the resulting route survive. I also need to apply this to the other step fragments.